The TV player's menu cover (subtitle, speed and danmaku grids) does not show where its layout places it. Instead of sitting at the bottom of the player, it ignores its own layout params. The menu should keep its declared position when it is laid over the video.

Right now onCreateCoverView calls LayoutTvMenuCoverBinding.inflate with only a LayoutInflater and no parent. Without a parent, the root's layout_* attributes in layout_tv_menu_cover (the gravity that pins it to the bottom, and probably its size) are never turned into LayoutParams. When VideoPlayer later adds the cover view into itself, and it is a FrameLayout, the view gets default params and ends up at the top-left. The fix is to inflate against a throwaway FrameLayout(context) with attachToParent false. That way FrameLayout.LayoutParams are built from the XML and carried over when the view is added. I use DataBindingUtil.inflate with R.layout.layout_tv_menu_cover, which means importing the app's R (tv.xxx.ku.R).

The generated binding's three-argument inflate would also work. I still need to check that addView in VideoPlayer keeps the view's own params rather than passing new ones. The view starts GONE, as before. A test should check that, once the cover is in the player, the root's params are FrameLayout.LayoutParams with bottom gravity.